The teaser popular-tags view holder no longer lines up with the feed item model. Its click-event imports point at classes nested in TeaserClickEvent. Its popular-tags binding expects FeedItem.PopularTags, but displayable rows such as PopularTags now sit with the other row types in FeedItem2. The holder needs to reference the right types again so the feed module builds and tag rows keep binding and emitting clicks as before.

Right now the holder imports ArticleBookmark, ArticleComment, ArticleTag, ArticleTeaser and ReadMoreItem as members of TeaserClickEvent. TeaserClickEvent is becoming a plain sealed base that only declares view and position. The concrete click events live in the sealed FeedItem, which extends it, and they are being renamed there from Comment, Tag, ReadMoreArticles, Bookmark and Teaser to the Article-prefixed names and ReadMoreItem. That means the holder's existing short names can stay and only the import paths move to FeedItem. Separately, bindState and bind treat the row as FeedItem.PopularTags. The other row types, Article, Separator and Placeholder, are being switched to FeedItem2 types in the article holder and the diff callback, and TopicResult's popularTagTeaser is moving to FeedItem2.PopularTags. This holder has to follow so that the cast in bind matches what the adapter actually hands it.

The cast stays unsafe on purpose. A holder bound to any other item should still fail fast with ClassCastException, and I'll update the comment to name FeedItem2.PopularTags. The rest of the file probably builds events from these imported names, so I need to check that their constructor parameters (view, position, tagTopicKey, article, articlePosition, tag) still match the renamed FeedItem classes. A test should bind a FeedItem2.PopularTags and confirm that tagTopicKey, tag and articles are stored and that the tag and read-more clicks emit the FeedItem event types.